The download callback methods are misnamed. The method called "added" fires when a download is interrupted and marked state 5. "Started" fires when the network is unavailable and the task waits in state 4. "Paused" fires on every progress update. Anyone reading or implementing the callback is misled. The callback names should say what actually happened to the task, and behaviour should not change.

Today DownloadCallback declares onTaskAdded, onTaskStarted and onTaskPaused, and the download task calls each for something its name doesn't describe. When the interrupt flag is set, it sets state 5 and calls onTaskAdded. When the connection is lost and the network isn't available, it sets state 4 and calls onTaskStarted. The periodic update path that stores total time spent calls onTaskPaused. In the scheduler's listener, each of these builds an Intent for the update.service action with the matching "state" extra, and receivers already key off that number. The names are simply wrong, and the Javadoc repeats the wrong labels.

I'll rename these so the interface reads paused, waiting for network, and progress, keeping completed and failed as they are. I'm renaming rather than adding new methods beside the old ones. Nothing fires "added" or "started" in the sense the names claim, so keeping them would only preserve the confusion. The state extras 5, 4 and 3 and the broadcast action stay unchanged, so receivers need no edits. The call sites in the download task, the interface, this scheduler's overrides and the comment all change together. I still need to check for any other DownloadCallback implementers, which would stop compiling. A test should confirm that each trigger yields the same state extra as before.